The clean-status class mixes two vocabularies that nobody can tell apart. Callers store run outcomes (no listener, too frequent, nothing cleaned, finished) through a "level" setter. Meanwhile a parallel set of LEVEL_LOW/MEDIUM/HIGH constants exists, and the result animation tests for those. It only works because the numbers happen to coincide. The setter named "tier" actually receives the count of cleaned processes. The score method uses one-letter locals. Make the status read as what it really is, without changing any behaviour.

Today ScoreCalculator keeps one int field, `level`, which defaults to LEVEL_NONE (0). CleanManager and CleanCallback write STATE_* values into it through setLevel. The speed-up animation listener then compares getLevel against LEVEL_LOW, LEVEL_MEDIUM and LEVEL_HIGH. Those are 1, 2 and 3, the same numbers as STATE_NO_LISTENER, STATE_TOO_FREQUENT and STATE_NOTHING_CLEANED. So the "best status" text really appears for a refused or empty run, but nothing in the code says so. The LEVEL_* constants describe a severity scale that doesn't exist. I'd rather rename the field and accessors to state and drop the LEVEL_* set than keep both groups and document the overlap. I'll add STATE_NONE = 0 so the default keeps its value. I'll rewrite the listener's condition in terms of the three STATE_* constants and explain the intent in its comment. setTier becomes setCleanedCount, because CleanCallback passes it cleanedCount.

The numeric values of every constant stay the same, so the listener's branch picks exactly what it did before. calculateScore keeps its logic; I'm only giving the locals meaningful names: jitter, ratio, shownRatio. It still shifts both sides to megabytes, and anything outside (0.2, 1.0] still falls back to 20% plus up to 5 points of jitter.

Every caller has to move with the rename. That means CleanManager's run method, CleanCallback's completion path and CleanView's onCleanStatus log. While I'm in CleanManager and CleanCallback, I'll rename cleaner, config and priority to scanner, options and depth, to match ScanOptions. I'll also drop the redundant casts to CleanManager. Any other users of getLevel or setTier still need a look. A test should pin the default state as 0 and check that setState round-trips. It should also check that the two refusal states and STATE_NOTHING_CLEANED yield the best-status branch while STATE_FINISHED does not.